The discharge-date picker in the offline form three fragment stores its dialog in a local named `DOBDialog`. That reads like a date-of-birth picker and does not follow Java lower-camel-case naming. It should get a clear, conventional name so readers are not misled about what the dialog is for.

In the click handler, the code builds a `DatePickerDialog` from the calendar's year, month and day. It caps the picker at today with `setMaxDate(new Date().getTime())` and then shows it. The comment next to it says this is for discharge dates. The local variable, though, is called `DOBDialog`. That name points to a date-of-birth field and starts with capitals like a type. Someone scanning the fragment could easily confuse it with a DOB picker.

I'll rename it to `datePickerDialog`, the same name I'm giving the matching dialog in the surveyor-records form three fragment, which is currently `datePickerDialog1`. I'm choosing that over a more specific name like `dischargeDateDialog` so the parallel code in the sibling fragments reads the same way. The variable is local, so only its declaration, the `setMaxDate` call and the `show` call use it. Behaviour does not change, so no new test is needed beyond checking that it still compiles.